The home navigation grid still depends on the old lib.base GenericAdapter click-listener contract, which the list adapters are moving off. It should use the app's own list adapter base for click handling and its column count, so it compiles and behaves like the other lists.

Right now HomeNavigationAdapter extends BaseListAdapter but implements GenericAdapter.OnItemClickListener, and its createLayoutManager builds a vertical, non-reversed GridLayoutManager whose column count comes from getSpanCount(). BaseListAdapter is the shared base now. It has its own click section, attaches itself to the RecyclerView, and calls createLayoutManager only when the RecyclerView has no layout manager yet. It has no getSpanCount(), so that call probably has nothing to resolve to any more. ListPopup and ProductListActivity are switching to BaseListAdapter.OnItemClickListener as well, so the lib.base import should go here too.

For the columns I'll use getItemCount(). That puts every navigation entry in a single row, which fits a bottom-style navigation bar better than a hard-coded span. The catch is timing. The count is read once, when the adapter attaches. If the data is set later, the span is decided with an empty list, and GridLayoutManager needs at least one column. I still need to check where this adapter gets its data compared with setAdapter. A test should pin down that the grid has exactly as many columns as items, and that clicks still reach the adapter's own listener and update the selected position.